The date fields in the history screens (bet history and similar fragments) format and parse dates as yyyy-MM-dd using whatever locale the device is set to. On devices with some locales this can produce non-ASCII digits or other differences. The labels and requests should then stop matching, and the date picker may fail to open. Dates should come out the same on every device.

In BetHistoryFragment, three places build a SimpleDateFormat with "yyyy-MM-dd" and no locale: clickDate, setupRecycler, and onViewCreated. That constructor uses the default locale. The labels are seeded with a formatted date, clickDate parses the label text back, and the request probably sends the text as it stands. The server expects plain ASCII yyyy-MM-dd. Under a locale with different digits, format probably emits localized numerals. Parsing that text elsewhere, or sending it, then breaks. If the parse in clickDate fails, it falls into the ParseException branch and the picker likely never opens.

The fix is to pass Locale.US to each of these constructors so formatting and parsing always agree on ASCII digits. The java.util.Locale import is needed for that. I prefer fixing the locale on each formatter over shared helpers or Locale.getDefault tweaks, because it is the smallest change and keeps every call site explicit. I'm not switching to java.time, because minSdk may not allow it. The same unpinned pattern sits in Report4DFragment, VIPBenefitsHistoryFragment, TransactionHistoryFragment and FootBallCompetitionBetHistoryFragment, including a field-level formatter, so those need the same pin. Otherwise a label written in one fragment's style could still fail to parse. A test should set the default locale to one with non-Latin digits and check two things: that the formatted label is ASCII yyyy-MM-dd, and that clickDate parses it without error.